When the corners transform is constructed with a width or height of 0, the rounded-corner shape is drawn with zero size, so the image comes out empty. A size of 0 should mean "use the source bitmap's own dimension", so callers can round corners without knowing the image size.

Right now the transform builds its RectF from (0,0) to (width,height) exactly as configured, then calls drawRoundRect with the BitmapShader over the source. If either dimension is 0, the rectangle collapses and nothing gets painted. The source's real size is never consulted, even though the shader already holds the bitmap. I'll treat any non-positive width or height as "fall back to source.getWidth() / source.getHeight()", checking each axis on its own so a caller can fix one side and let the other follow the image.

The result bitmap's allocation elsewhere in the method probably also relies on width and height, so it still needs a look to make sure a 0 there doesn't produce an empty or invalid canvas. Otherwise the fix in the rectangle won't matter. The CLAMP behaviour past the source edge stays the same, and I'll update the comment to say what 0 means. A test should check that width=0/height=0 paints the full source area, and that mixing one explicit dimension with one 0 works.